The 2955 ranking tables (the Hong Kong stock list and the sector list) decode the server reply with the wrong field widths. The id, flags, total and row-count fields are read as ints, and the price and volume fields as shorts, so every record after the first field comes out shifted and the columns show nonsense. Outgoing requests have the same width problem. The controller should build and parse 2955 packets to the same layout as the other 2955 screens, cancel the previous request before sending, size sector rows to the sector columns, and ignore cached replies while the table is loading.

Right now sendRequest writes the request id, the market (oneConst or marketCode), the start position and the row count with writeInt, and writes the sequence and sort values as single bytes. handlePacket does the opposite of what the reply needs. It reads respId, flags, totalCount and rowCount with readInt, then reads preClose, sellPrice, volume, curPriceS, highS, lowS and volS with readShort. The header fields are really shorts and the price fields are ints. With the widths crossed, the reader drifts after the first field, and every record and every flag-gated block that follows lands on the wrong bytes.

The fix is to swap the widths everywhere the layout appears. The request becomes short id, short market, byte sequence, byte sort, short start, short count. In the reply, respId, flags and both counts become shorts. The per-row price block becomes ints. The optional blocks must change too, because they are what keeps later records aligned. Bit 4 carries nMonthIncrease as a short. Bit 10 is four skipped ints. Bit 12 is eight ints, of which lBuyPrice, lSellPrice, nBigSingleIn and nSmallSingleIn are kept. In the stock table, bit 0 is a skipped short followed by the amount as an int. I'll correct the comment on that branch so it doesn't keep saying "int, then short". The skipped reads stay in place, since dropping any of them would shift the record again.

I could rewrite the parser around a shared layout description, but the sibling presenter that also handles 2955 is being fixed the same way, read by read. Keeping this controller's structure parallel to it makes the two easy to compare. I'll match its calls as well: removeRequest on the listener before sending, in place of opening a screen; sendRequest on the screen manager; setCurrentListener on the activity to record the pending request; getBytes(2955) for the payload; and getIndex() for the pipe match against "1001" and "1002", which follows the setPipeIndex values chosen from mode. The value columns (price_diff, buy and sell, and both volume and amount) go through TextUtil.formatAmount, in step with the other screens.

Two logic details need care. First, the loading guard returns when the table is loading and the packet fails the inner check. With isCached() that inner check means a reply passes during loading only if it isn't cached, so stale cached data can't overwrite a page being fetched. Outside loading, everything passes. Second, the sector arrays rowData and colorArr are sized from headers.length, which is the stock header set. They should be sized from sectorHeaders.length, because the sector rows fill their own columns. The stock branch keeps headers.length.

The prefix match on getIndex() still accepts any index that begins with 1001 or 1002. That behaviour doesn't change, and it's consistent with how the other controllers match replies. The surrounding shared names (removeRequest, setCurrentListener, getBytes, isCached, getIndex, formatAmount, sectorHeaders) probably need a look on their owning classes to confirm they exist with these signatures, since the calls depend on them.

A test should pin down both directions. It should check the request bytes produced for mode 0 and for sector mode. For replies, it should build payloads whose index starts with 1001 and with 1002, each holding several rows, and cover flag combinations with bits 0, 4, 10 and 12 set and cleared. The assertion should be that every row's decoded values land in the expected columns, which proves the reader stays aligned across records. It should also check that a cached reply is dropped while loading and accepted otherwise, and that sector rows have sectorHeaders.length columns.